The PageCursor field holding the count of screens moved from the base page is named chapterIndex. It is not a chapter index. Anyone reading BookRenderController, the curl code or the loaders assumes it selects a chapter, which makes the page-positioning logic easy to misread and easy to break. The field should have a name that says what it holds, and behavior should stay exactly as it is today.

PageCursor stores a base position (baseChapter, basePage) plus a field, currently chapterIndex, that bookPage() multiplies by presenter.pagesPerScreen() and adds to the base page number. So the field is a signed screen offset, and in two-page mode one step moves two book pages. The class comment already says this, and PageIndexListener's comment calls it "pageIndex". Neither matches the field name. I want to rename it to screenOffset across the codebase, with no change in semantics. In BookRenderController that means the reset to 0 after cursor.set, the assignment of currentPage in the curl path, and baseCursor being set to pageNumber - 1.

I'm doing a plain rename rather than adding accessors or reworking the save/assign/restore pattern in PageBitmapLoader and PageCurlController. Those blocks depend on mutating the public field under synchronized(cursor), and changing that is a separate concern. Every reader and writer has to move together: ViewerTask, BookRenderer, PageIndexListener, the loader, the curl controller and PageCursor itself, plus the two comments. Because the compiler catches any reference I miss, the main risk is reflection or serialized state that uses the old name, and that probably still needs a quick search. Existing tests should pass unchanged. A test could pin down that the resolved chapter and page for a given offset match in single-page and two-page modes.